The file-size formatter in Utils is harder to read than it should be. It has redundant casts, an extra temporary variable, and two Double.isNaN calls whose results are thrown away. Tidy it so the intent is obvious, without changing the strings it returns, such as "1.5 KB" or "1,023 B".

Right now the method takes the log base 1024 of size to pick a unit index, digitGroups. It copies size into a separate double, size2, and computes the divisor with Math.pow. It also calls Double.isNaN(size2) twice and ignores the result both times, so those calls do nothing. The explicit (double) casts on 1024 and digitGroups are noise, because Math.log10 and Math.pow already take doubles and Java widens the arguments itself. Dividing size by a double pow also promotes size automatically, so size2 adds nothing.

I'll drop the no-op calls, the temporary and the casts, and leave the DecimalFormat pattern and the units array alone. Results should match exactly, because the arithmetic is the same. A test should check 1023 → "1,023 B" and 1536 → "1.5 KB", plus one value at an exact power of 1024. The boundaries depend on log10 rounding, and the cleanup must not change that behaviour. How zero, negative or very large inputs behave is unchanged and still needs a look.